TcpLatencyProbe copies fields into single-use local variables before passing them on, in create() and just before socket.connect. This is noise that makes the probe harder to read. It should read the fields directly, and its behaviour must not change.

In TcpLatencyProbe.create, $target and $port are copied into locals named target and port, and those locals are used only once, as constructor arguments. In the connect path, $timeoutMs goes into a local timeoutMs that is used only in the socket.connect call. None of these locals guard against a later change or do any conversion: each is a plain copy of a field that is read once. So I can pass this.$target, this.$port and this.$timeoutMs straight through. The argument order in the constructor call stays the same, and the comment saying a timeout of 0 waits without limit stays next to the connect call.

The same kind of dead copy exists in StopMonitorJob, where idleTickInterval is read from MonitorService.IDLE_TICK_INTERVAL and never used, so I remove it too. Nothing else should change. The existing probe tests, if there are any, should still pass. They should cover a refused connection with allowRefused set and a zero timeout.